The island always shows the same stored notch colour, even when the user has picked a colour for the app now in front. When the notch layout is refreshed, it should take the colour set for the foreground app and fall back to the stored notch colour otherwise. Per-app choices should show up on screen.

In the coroutine that refreshes the notch in NotchController, I read the y offset and the screen height on Dispatchers.IO and call updateForRotation on MyAccesibilityService.backParentSmall. Nothing there sets the island's colour per app, so a per-app choice has no effect. I set the tint on backParentSmall at that point, after the rotation update and before the visibility branch, so every refresh applies it. The colour comes from ColorParseTask(currentPackage).parse(). When that returns null, I fall back to Color.parseColor(loadNotchColor()). Both run on Dispatchers.IO because they probably read stored data.

Color.parseColor throws on a malformed or empty stored string. I catch any exception and leave the tint unchanged, so the refresh goes on. A null backParentSmall just skips the tint. A test should pin down three cases: a package with its own colour gets that colour, a package without one gets the stored colour, and a bad stored value does not break the refresh.